The Robolectric tests for the renovation screens build their activities directly with Robolectric.buildActivity(...).setup().get() and go straight to assertions. Other test classes for the building-material and main screens start activities differently: they also drain the main looper once after setup, and each class keeps its own copy of that helper. So the same screen can be started in two ways depending on which test you read, and work posted during startup may or may not have run before the assertions. I want every test to start screens the same way, including draining pending startup posts, without copies of the helper in each class.

Right now the renovation test class starts MainActivity, SpecialArticleDetailActivity and RenovationHomeDetailActivity with Robolectric.buildActivity(...).setup().get(), and nothing runs the main looper before the first findViewById or assertion. Some tests follow up with waitForRows, or with shadowOf(Looper.getMainLooper()).idle() after switching pages. Others read the article title and blocks straight after setup. BuildingMaterialTest has a private start(screen, intent) that idles the looper after setup. MainActivityTest has its own launch() that does the same for MainActivity only. These are two copies of one idea, and the renovation tests use neither.

I'll move start(Class, Intent) into the StandInSupport base class as a public static method and delete the private copies, so every subclass calls the same thing. It takes an explicit Intent, so MainActivity callers pass new Intent() and the detail screens pass their "id" extras. A no-arg overload would be shorter, but one signature keeps the call sites uniform. The renovation tests then switch to start(...), and their import of org.robolectric.Robolectric goes away. MainActivityTest and AppStart drop their own Robolectric and Looper imports the same way, and AppStart picks up an Intent import.

While I'm in the base class, I'll pull the hand-rolled "idle the looper until some wall-clock time passes" loops in AppStart and BuildingMaterialTest into an idleFor(millis) helper. They differ today: one sleeps 50 ms between idles, the other spins with no sleep. The shared one sleeps 20 ms each round and turns an interruption into an AssertionError.

The idle inside start runs once, right after setup. Tests that wait on network answers still need waitUntil, waitForRows or idleFor afterwards. For the renovation tests, the extra idle should only make startup posts settle earlier, and the existing assertions (three pager pages, the block layouts, the titles "小户型收纳指南" and "旧房翻新笔记") should keep passing unchanged. That is what the test run has to confirm. If one of them depended on startup work not having run yet, this change would expose it.